The doctor invite-record adapter, like the other doctor and project adapters and activities, looks up its layouts, view IDs and drawables through the `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `DrawableRes`) instead of the generated `R` class. This extra layer hides which real resources are used and makes the code harder to follow. It also puts these classes out of step with standard Android practice and tooling such as lint's unused-resource checks and IDE navigation. Each screen should reference its resources directly through the app's `R` class. Behaviour and appearance must stay exactly as they are today.

Right now the adapter imports `com.zalsabex.askdr.common.AppResources` and reaches every resource through it. The image options use `AppResources.DrawableRes.ic_default_doctor`, and the row layout is `AppResources.LayoutRes.item_dr_apply_chat_group`. Each `findViewById` in the ViewHolder goes through `AppResources.IdRes`, and the empty-state and gender icons come from `DrawableRes.ic_talkgroup_empty`, `ic_female` and `ic_male`. The lookups work, but every one is indirect. A reader or IDE has to go through the wrapper before reaching the real resource.

I want the generated `com.zalsabex.askdr.R` class used directly. That is the standard way, it lets tooling follow references, and it matches what I'm doing in the sibling classes: `ProjectApplyAdapter`, `DoctorServiceAdapter` and `DoctorHandlerApplyServiceActivity`. In those classes the `AppResources` imports, including the nested `ColorRes`/`DrawableRes`/`IdRes`/`LayoutRes` static-style imports, give way to `R.layout`, `R.id` and `R.drawable`. I could instead tidy up `AppResources` itself, or keep it as a thin alias. But that only keeps the indirection alive. A straight one-for-one replacement is mechanical and easy to review.

The replacement must keep each name exactly: `R.id.ll_top`, `rl_head`, `ivHead`, `tv_dr_info`, `tv_time_and_money`, `btn_accept`, `btn_delete`, `btnAgree`, `tvHasAgree`, `ll_title`, `tv_title`, `ll_btm`, `iv_tips`, `tv_tips` and `tv_dr_info_detail`. The same goes for the layout and the four drawables. I'm assuming each `AppResources` constant mapped to the `R` entry of the same name. I should confirm that once before relying on it, because if any alias pointed somewhere else, this would quietly change a view or an icon. If one of these names is missing from `R`, the build fails outright, which is the better failure. The `R` import goes where the `AppResources` import was, so no other import changes.

I'm leaving the surrounding logic alone. The empty-state code still builds display metrics from the window manager. The gender branch still chooses `ic_female` for 0 and `ic_male` for 1, with nothing set otherwise. The comment there already notes that `setCompoundDrawables` relies on bounds that this code never sets. That looks like it could stop the icon from drawing, but it is a separate question and beyond this mechanical swap, so I won't touch it here. The deprecated `getResources().getDrawable(int)` call also stays as it is.

Beyond this file, the other adapters and activities that still use `AppResources` need the same treatment. Once every caller is gone, I need to check whether `AppResources` itself still has users before I delete it or leave it. A project-wide search for `AppResources` will settle that. Any leftover nested static imports would otherwise break the build once the class goes.

For verification, the app needs to compile cleanly, since a mistyped `R` field is caught at build time. On top of that, I'd want a quick instrumentation or UI check on this adapter. It should inflate a row and confirm that all the ViewHolder fields are non-null. It should also confirm that the empty state shows the `ic_talkgroup_empty` drawable. That pins down that the IDs resolve to the same views as before.